The test helpers for the chime flows repeat plumbing that other test helpers also carry. Each of them signs up and logs in with a hard-coded password, finds text by walking the decor view, and climbs from a label to its enclosing row. These copies have drifted apart, and some declare checked exceptions they don't need. The chime helper should use the shared app driver's common steps, so that the add-device, voice-bell and chime tests all behave the same way.

Today ChimeFlow.mainWith calls AppDriver.signUp and then AppDriver.logIn with "secret1", and it is declared as throws Exception. It waits for the first device's serial to appear by calling AppDriver.findText on the main window's decor view and checking for non-null. It also carries its own chimeRow, which finds the name and climbs parents until the view id is R.id.layout_chime. openHub clicks that row and follows to the next activity. Phone and VoiceBellTest hold near-identical copies: a row climb up to the clickable parent, sign-up plus log-in, and click-then-follow. So I am moving these into AppDriver as signUpAndLogIn, shows, and row(activity, text, id). Phone and VoiceBellTest use AppDriver.clickable and open in the same way.

With signUpAndLogIn, mainWith no longer needs throws Exception. Any callers that catch or declare the exception are still fine, but I should check that they compile. chimeRow goes away; openHub calls AppDriver.row with R.id.layout_chime, which keeps the id-based climb instead of the clickable-parent climb. The chime row is identified by id, and a nested clickable could stop a clickable-based climb too early. One edge case is a name that is missing. The old code would throw a NullPointerException when it climbed. row should fail clearly, the way clickText did with its AssertionError. The chime tests should still open the hub from the listed device. They should also show that the wait ends once the serial is on screen.